The writer that emits a font's glyph width cells currently treats the cache entries as ErrorCatalog objects. That name says nothing about what the entries are: a character code paired with the glyph key whose width gets looked up. The same ErrorCatalog type is also used for code ranges in the metrics header. The cell writer should work with a type that plainly means "code and glyph key", so the width table is readable and no longer tied to an unrelated catalog type.

Today emitCells gets an array from CatalogUtils.toArray over the data source's cache and types it as ErrorCatalog. When the owner is enabled and loaded, it writes the count, then for each entry reads an int for getKey() from the owner's table (falling back to zero) and names the row by formatName(getCode()). Otherwise it writes the same count and, per entry, a formatted string built from CatalogUtils.formatCode(getCode()). Only getKey and getCode are used. The document writer elsewhere uses ErrorCatalog for something else, runs with getFirstCode and getLength, and is being moved to CharCodeRange. So one vague type covers two different shapes.

I retype the array and both loop locals as CodeGlyphPair, a small immutable holder for an int code and an int key. The write logic stays exactly as it is, so the output should not change. CatalogUtils.toArray still needs a look to make sure it returns CodeGlyphPair[] and that whatever fills the cache builds these pairs. A test should pin that both branches write the same count and rows as before, including the zero width that readIntOrZero gives for a missing key.